TableItem and the table data it reads from (Menu2) use names that say the wrong thing. The constructor parameter has an odd name, and the Menu2 field that picks the font style is called `label` while the one that holds the item kind is called `title`. The layout code keeps the tallest row height in a variable named as if it were a coordinate. Key handlers call a negative key code a "char". This makes the code hard to read and easy to misuse. The names should say what the values mean, and behaviour must not change.

The TableItem constructor takes a Menu2 and copies `codec`, `items`, `changed` and `selected` into its own fields. It switches to `Platform.whiteFont()` when the Menu2's `label` equals "white", and it copies `title` into `kind`. So `label` is really a style switch and `title` is really the item kind, and neither name says so. I want to rename those two Menu2 fields after their roles, and give the parameter the plain name `table` instead of `ttable`. Renaming the fields means every place that sets or reads them has to change too, probably in the code that parses or builds Menu2, so I still need to look at all their uses.

In layout, `posY` is never a position. The loop sets it to the largest `heightWithoutSpacing`, which is the font line height times the number of wrapped lines, across all columns. That value is then added to `y`, which starts at `Theme.verticalGap << 1`. Calling it `rowHeight` matches the comment saying the row takes the height of the tallest column. If `columns` is empty the value stays 0 and `y` is just twice the gap, the same as now.

`handleKey(int keyChar)` compares against -16. SearchItem compares against -1, -2, -4 and -8. These are negative key codes, not characters, so I am renaming the parameter in both classes. I am keeping this to a pure rename, with no change to logic.

A test should check three things. A table whose style value is "white" still gets the white font. The kind passes through to the item. The item height equals twice the vertical gap plus the tallest column's wrapped height.